The short-video page still imports the third-party DanmakuView, while the danmaku controller now works with the in-house WzjcDanmakuView, so the page no longer matches it. The page also calls the reward ad and the reward popup using names that have changed. The page needs to build against the current barrage view and the current reward APIs, with the same behaviour as before.

FragVideoByteDance imports master.flame.danmaku.ui.widget.DanmakuView, but DanmuControl now takes a WzjcDanmakuView in attachView. Rather than rename every DanmakuView reference in this file and in its layout-bound code, I import wzjc.barrage.core.controller.WzjcDanmakuView under the alias DanmakuView. That way the existing field and cast sites keep working. The layout XML that declares the view probably also has to point at the new class, or the cast fails at runtime, so I'll check it. DanmuControl's methods have been renamed too (resume, pause, release, showMessages, setReloadListener). Any calls in this fragment to the old onResume, onPause, onDestroy or addDanmus names need a look.

AdLocalManager.showRewardVideo now names its scene argument rewardLocation, so the "video_circle" call passes it under that name. The stored scene still has to reach onRewardUser unchanged. The reward popup exposes its source through getFrom() rather than a from property, and the tracking event should keep sending that same value. The test I'd lean on is WzjcDanmakuViewTest for the view side. For this page, I'd check that the reward tracking still reports the correct "from" value.